The session comparator casts its two entries to an unclear JSON type name, kotlinx.serialization.json.c_2, while the rest of the app is moving to the readable kotlinx.serialization JSON type names. The comparator should use those names so it stays consistent and compiles alongside the other changed files.

SessionComparator switches on mode. In case 0 it puts finished entries first by comparing whether the "finalizou" string equals "true", with right passed before left. In the default case it puts shared entries first by turning "modo" into 1 or 0 depending on whether it is not "compartilhado". Each entry is cast to kotlinx.serialization.json.c_2 before JsonFields.getString reads it. The same casts in the dialog content, content lambda and selection updater are being changed to kotlinx.serialization.json.JsonObject, so this file has to change too. Otherwise it keeps the only reference to the unclear name, and it probably stops compiling once that name is gone.

I only change the cast target. The field keys, the argument order to M5.a, and the 1/0 mapping all stay the same, so the sort order must not change. A rename is the right scope here. Rewriting the comparison logic would mix a behaviour change into a type cleanup. Separately, I still need to confirm that JsonFields.getString takes the renamed type. A test should sort a mixed list under mode 0 and under another mode, and check that finished entries come first and that shared entries come first, exactly as they do today.